Several names in the treasure-participation dialog don't say what they hold. The TextWatcher on the count field is called `editclick`, as if it were a click handler. The string that `parWrestJson` parses is called `page`, although it is a JSON response body. Rename both so that the code reads honestly. This is part of a wider naming cleanup across the dialogs and adapters, and behaviour should stay exactly the same.

The dialog gives its count field a digits-only key listener and attaches a TextWatcher stored in the field `editclick`. Nothing about that object handles clicks. It reacts to text changes, so I'll name it `editWatcher`. In `parWrestJson` the parameter is `page`, but the method passes it straight to `gson.fromJson` as an `Entity.message`, so `json` is the accurate name. That also matches sibling dialogs like the exchange handler, which already take `String json`.

Both renames are local. `editclick` is a private field, and `parWrestJson`'s parameter name is invisible to callers, so no other file needs to change. I'm leaving the method name `parWrestJson` alone. Its meaning is unclear, and renaming a public method would ripple into callers I'd have to check. Behaviour is unchanged: the button is still restored before parsing, and a parse failure still toasts and returns. A compile plus a quick manual run of the plus/minus and submit flow is enough. There is no logic change to pin with a test.